The personalized fasting zones dialog's view model, its binding and its zone-list properties are named "JalviLor", a name that is unclear and says nothing about what they hold. They should be named for fasting zones, so the code reads for what it does and is easier to find and maintain.

In ActivityComponent, the view model list registers the dialog's view model by its fully qualified name string, "com.selvator.zero.features.pfz.main.PersonalizedJalviLorDialogViewModel". The same name runs through the app.dialog2 tasks and extensions (ToastTask, OfflineStateTask, getActivitiesList, updateUiForZone and others), through the PersonalizedJalviLorDialogBinding class, and through the standardJalviLor and personalizedJalviLor properties. I am renaming all of these to FastingZones consistently. This is a naming change only, with no change in behavior.

The string entry is the risky part. The compiler checks imports and type references, but not this string. If it keeps the old name after the class moves, the lookup probably fails only at run time. So I update it to PersonalizedFastingZonesDialogViewModel alongside the class rename. I should also search for other string or resource references, such as layout variable types, that still use the old name. A test should confirm that the dialog's view model still resolves through this registration and that the binding's setViewModel still accepts the renamed type.